The answers JSON adapter still reads and writes the wrapper's key-value pairs through `childAnswers`, but the AnswersJson model now calls that property `answers`. The adapter should build against the model again. Ordered and unordered answers must serialize and parse exactly as before.

Today the adapter handles two cases when writing. If `ordered` is set, each key-value pair goes into its own object under its index, like {"0":{"a":"x"}}. Otherwise it writes one flat object of key/value names. When reading, it collects pairs into a local `childAnswers` list and stores that on a fresh AnswersJson through the `childAnswers` property. Since the model property is now `answers`, these three references no longer match the model. The fix is to point them at `answers`. I could instead add a `childAnswers` alias on the model, but that leaves two names for one field, so I'd rather follow the rename.

The local variable in the parse path can keep its name, because only the assignment target changes. The wire format stays the same: index keys for ordered data and flat keys otherwise. Other code that uses AnswersJson, such as the migrations code that imports it, probably needs a look for the old name too. A test should round-trip both an ordered and an unordered value. It should also check that the exact JSON shape is unchanged.